The UI helper class has piled up duplicate entry points: several methods that only set up the toolbar under different names, second names for the bitmap conversion, the companion launcher and the gallery picker, two copies of the Fast Finder check and prompt, and a second pair of map save and load helpers. Its subclass wraps many of these again. On top of that, the pending-gesture field exists twice, under different names in the base class and the subclass, so callers can write one and read the other. I want one name per behaviour and a single shared pending-gesture field, with the same behaviour as today.

Right now UiUtils has applyAccentColor, applyThemeColor, applyToolbarColor and applyTheme, and every one of them just calls setupToolbar with the same arguments. toBitmap forwards to drawableToBitmap, openFlickNow to openCompanion, startGalleryPicker to openGallery, and sleepDevice to enableSleepAction. The Pro and Fast Finder messages go through two levels: showUnavailableMessage calls showUnlockDialog, and showFastFinderMissing calls showFastFinderPrompt. hasFastFinder looks up the package named by the package-private FAST_FINDER constant with getPackageInfo, which is the same job isFastFinderInstalled already does. Near the bottom there is also a saveMap and loadMap pair that writes a Gson map under a preferences key, and an earlier helper in the class already writes the same kind of map the same way.

The worst part is the pending gesture. UiUtils keeps it in pendingShortcut. LauncherUtils extends UiUtils and declares its own static pendingGestureKey, which is a separate field, not another name for the same one. setGestureEnabled writes pendingShortcut and GestureActivity reads pendingShortcut, so that path works today. But anything that sets LauncherUtils.pendingGestureKey would never be seen when the shortcut picker returns with request 10000. So I'll keep one field on UiUtils, named pendingGestureKey because that describes it better, and drop the copy in the subclass. Then UiUtils.pendingGestureKey and LauncherUtils.pendingGestureKey point to the same static.

For each group of duplicates I keep the name that already carries the meaning. setupToolbar stays as the only toolbar helper. The alert-dialog body moves into showUnavailableMessage and the toast moves into showFastFinderMissing. Keeping the outer names means LauncherUtils.showProDialog, which calls showUnavailableMessage, keeps working unchanged. Callers use isFastFinderInstalled in place of hasFastFinder. I could have kept the short aliases and marked them deprecated, but that leaves the confusing surface in place. Since this is internal code, I'll update the callers directly. The same goes for LauncherUtils: most of its forwarders (setUpActionBar, showInfo, reload, applyMask, the dot previews, encodePassword, fingerprintApiSupported, prepareSleepAction, showFastFinderDialog and others) only rename existing methods, so they go too, along with its now-unused Bitmap import.

I need to update the callers. In GestureActivity, applyTheme becomes setupToolbar, every pendingShortcut use becomes pendingGestureKey, and hasFastFinder with showFastFinderPrompt becomes isFastFinderInstalled with showFastFinderMissing. In IntegrationsActivity, openFlickNow becomes openCompanion. It also passed getToolbar() to applyAccentColor; I'll pass getSupportActionBar(), which matches the ActionBar parameter and what GestureActivity does. Other screens probably call the removed LauncherUtils and UiUtils names too. I'll search the project for each removed identifier, and also for FAST_FINDER, because other classes in the package could use that constant.

There are a few edge cases to check. I need to confirm that isFastFinderInstalled checks the same package name as FAST_FINDER did, or the double-tap integration could start rejecting or accepting different installs. Whatever remaining map helper callers use should read and write the same key format as the removed loadMap, including returning an empty map when nothing is stored, so saved on/off maps still load. The clearing behaviour in GestureActivity must stay as it is: it saves only when the field is non-null and then resets it to null.

A test should pin down three things. After setGestureEnabled with pick set to true, UiUtils.pendingGestureKey holds the gesture, and the same value shows through LauncherUtils. When a picker result is handled, the action and shortcut intent are saved under that key and the field is reset to null. When setGestureEnabled is called with pick set to false, the field is cleared. A build with no references to the removed names left also covers most of this refactor.